The booking cart screen is meant to be used from outside its own module, but today its view model, its contract object and the message, input, inputs-flow and output types are all internal. At the same time, the consent configuration and the tip info model are getting field names that describe what they hold more plainly. The booking flow still reads and writes the old names, so it no longer fits those models. The wanted outcome is that the cart's public surface is reachable and the booking flow keeps the same consent and tip behaviour against the renamed fields.

Today the booking flow reads two flags on the agreements' consent config, requiresPhoneCheckBox and requiresEmailCheckBox, and adds a ConsentPhone or ConsentEmail prompt for the shop when each is set. The tip handler works on three tip-info fields. A custom tip sets both selectedCustomTip and displayTip. A non-null predefined tip that differs from displayTip is selected only if availablePredefinedTips contains it, and an unoffered one is ignored. Anything else, meaning null or a tap on the tip already shown, clears both fields, so a second tap deselects.

The model fields are becoming consentPhone and consentEmail on ConsentConfig, and customTip, selectedTip and predefinedTips on the tip info. I am following those names here and changing nothing in the logic. I could keep the old names as aliases on the models, but two names for the same field would be worse than updating every caller once. The default consent config in this file builds ConsentConfig with named arguments, so it has to switch to the new names too, still with both flags false so that it builds no consent prompts. The removal of internal from BookingCartV2, its view model and its Msg, Input, Inputs and Output types is a separate part of the change. The nested data classes such as InputReceived and OnTipSelected stay internal.

The branch order matters. The custom-tip case comes first, then the "differs and is non-null" case, then deselect. After the rename, the comparison has to be against selectedTip, the field that holds what is shown, and not against customTip. A test should cover these: a custom tip sets both fields, an offered predefined tip clears customTip, an unoffered one leaves the state alone, and repeating the current tip or passing null clears everything. Consent prompts should also appear exactly per flag. Other callers of the old field names probably still need a look.